On the bind-account screen, a network failure while unbinding an account shows a "绑定失败" (binding failed) dialog, which is the wrong message. When loading the user's current bindings fails, nothing is shown at all and the rows quietly keep their layout defaults. Users should see an accurate error in both cases.

In BindAccountAty, the unbind request's onError leaves the ids as they are and does not call checkChange, so the row still shows bound. It then calls show_error_Dialog with "绑定失败", which is the binding title and tells the user the wrong thing. I'll change that title to "解绑失败" and keep the "请检查网络重试" body. Separately, the subscriber that loads UserInfoModel has an empty onError. On a failed load, qq_id and sina_id stay untouched and the rows keep whatever the layout shows, with no feedback. A null reply or null data in onNext is a different case and should keep leaving things untouched.

I'll reuse show_error_Dialog with "加载失败" and the same body rather than adding a toast or a retry, so it matches how the other errors on this screen already look. The onNext comment also needs updating to say a failed load now shows a dialog. A test should check both titles when a network error is simulated, and that the rows and ids stay unchanged afterward.